When I pick a date from the lunar-date picker on the live calendar, the calendar jumps to that day, but the month's live list and day markers may still belong to the previous month. After a jump, the list should match the month of the chosen day.

In the `onTimeSelect` callback for `lunarText`, I set the fragment's `calendar` to the picked date and call `calendarView.scrollToCalendar(...)`. Then I refresh with `viewModel.loadMonthList(getCurrentMonthKey())`. That key comes from the calendar view's current month. The scroll probably does not update that state before the next line runs, so a jump into another month reloads the old one. The day I land on then has no markers or list entries. I will key the reload on the chosen day instead, using `formatMonthKey(calendarView.getSelectedCalendar())`, and update the comment above the picker to say the list is loaded from the chosen day's month key.

I could instead format the key from the fragment's own `calendar` field, since it already holds the picked date. I prefer the view's selected calendar because it ties the load to what the view says is selected. I still need to confirm that `scrollToCalendar` updates the selection synchronously. `shiftDay` across a month boundary likely has the same problem and is worth a look. A test should pick a date in a different month and check that that month's entries and day markers appear.